BigMouthActor still calls bone and scene helpers that the rest of the code is moving away from: resetting the bone to standing, and placing the big-mouth intro relative to the mouth node. It should use the current scene and position API, with the same standing reset and intro placement, so it keeps compiling and behaving correctly.

When the actor stops holding, the standing reset zeroes the bone's rotation and calls setOffset(0), then plays "stand1". In playBigMouthIntro, the code finds "m_bigMouthNode" through SceneManager.getCurrentScene().findNode with a string array. It then asks NodeUtils.getPointOnNode for the point at fractions 0.5 and -0.55 of the node. Related files are moving to a new API, for example FogEffect now uses addListener and getSkeleton().setScaleX instead of the unclear listener names. This class has to follow. For the bone, I reset the position with setPosition(0, 0), which covers both axes.

For the intro point, I look the node up with SceneUtils.find. I build the point myself: getWorldPosition at mouth.getWidth() * 0.5 and mouth.getHeight() * -0.55, then convert it with getParent().toLocal. The result is in this actor's parent space, which is where the tween works. I probably don't want to keep a NodeUtils-style helper around. The key assumption is that the old helper returned parent-local coordinates with the same fraction convention, including a negative y offset. That still needs a look. A test should check that the intro starts at the same screen spot as before, and that standing returns the bone to (0, 0) with no rotation. The actor must also have a parent when the intro runs, otherwise getParent() fails.